In the board list, an item with no image URL can show a picture that belongs to another item. This happens when a recycled row keeps the image it showed before. Items without an image should show no image at all, so the list never displays wrong content.

In BoardViewHolder's bind code, the image is only touched when viewModel.imageUrl is non-empty. In that case it sets clipToOutline on image_background and starts a GlideApp load into it. When the URL is empty, nothing happens, and the existing comment even says so. RecyclerView reuses holders, so a row that earlier showed an image keeps that drawable. A pending request from its previous binding could also still finish and fill the view.

I want an else branch that calls GlideApp.with(context).clear on the image_background view. That cancels any in-flight request for the view and resets its content. It is better than setting the drawable to null by hand, because a manual reset would not stop a late load from landing. The comment needs rewording to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView holds no drawable.